After a tune change, the delayed reread of device values in the tune panel updates Swing text fields from a background timer thread instead of the event dispatch thread. Every call also leaves a fresh timer thread running. The reread should still happen once after the same delay, but on the event thread, leaving no stray threads. The app test should check that the field updates happen on the event thread.

Right now refreshAfter2seconds in SankTuneContainer (both copies) creates a java.util.Timer and schedules a TimerTask that calls refresh() after 3000 ms. That task runs on the timer's own thread, so refresh() writes into components such as TFbias from outside the event dispatch thread, which breaks Swing's threading rule. Since a java.util.Timer is never cancelled, each call also leaves a thread behind. I could wrap refresh() in SwingUtilities.invokeLater inside the existing TimerTask. That fixes the threading but still leaks a thread per call. A javax.swing.Timer with the same 3000 ms delay and setRepeats(false) fires once on the event thread and needs no thread of its own, so I'll use that in both containers. The unused java.util.Timer/TimerTask imports go.

In SankAppTest I keep a reference to the TFbias field and attach an UndoableEditListener to its document that records SwingUtilities.isEventDispatchThread() for every edit. The test already waits until the field reads "1.75" after device.write_config. After that wait it should assert that no recorded edit happened off the event thread. The listener has to be registered before the buttons trigger the reread, and the list must be safe to write from any thread, so I'll use a CopyOnWriteArrayList. The existing assertions on ss_mode and sank_version stay.